The visitor list test, along with the shop assistant, Lian assistant and comment message tests, puts its chat message straight into a repository taken from the screen under test. That skips the path a real incoming message follows, so these tests cannot catch a bug where the app's handling of incoming chat messages fails to store or route one of these kinds. Each test should deliver its message the way the chat client does, then check that it appears on screen.

Right now aVisitIsShownUnderTheVisitorsServerName builds an XMPPNormalVisitMessage from user 10002 and calls activity.chatRepository.saveMessage on it. The activity's own repository then serves the list the test reads. Nothing the app does between receiving a message and storing it is exercised. If the incoming filter dropped visit notices or filed them under the wrong conversation, the test would still pass. The sibling tests have the same shape through chatRepositoryMessage, linkRepository and the comment view model's repository, so I'll change all of them the same way.

The chat client hands each arriving message to the application's chatPresenter field on DfaceApplication, typed as MessageFilter. I'll add a small arrives helper in each test. It reads that field by reflection, as these tests already do with other application fields, and calls handle on it. The visitor test keeps the assertion unchanged: the list appears and the visitor shows under the server name. What it now pins down is that the filter stores a visit in the repository the visitor screen reads.

There is an edge case to check. The filter probably runs with a real application instance under Robolectric and may do extra work, such as notifications or session updates. That work must not throw. The existing waitFor already covers any asynchronous store, so a delayed write should not fail the test.